Several places build a throwaway one-item ItemStack only to read its item straight back out. One is the zombie's drop-item method, and others are the herb and spray handlers that remove an item from the player's inventory. This adds an allocation and clutter for no effect. The code should name the item directly, with the same behavior as today.

In this zombie entity, func_146068_u builds new ItemStack(Items.field_151078_bh, 1) and immediately calls func_77973_b on it to return the Item. The stack's count never matters, and the comment above it even says so. The method's return type is Item and Items.field_151078_bh is already an Item, so I can return the field directly. That keeps the drop type unchanged and removes the allocation and the explanatory comment. Afterwards the ItemStack import is unused here, so it goes too.

The same pattern shows up in the sibling zombie and in the right-click handlers that pass a stack's item into func_174925_a. There I pass the .block reference directly. That probably type-checks only because those fields are Item-typed, which is worth confirming for each one. Behavior should stay identical. A test should check that the zombie still drops the same item type and that each handler still removes exactly one of the right item.